The provider classes in app.di, ProfileProvider among them, declare themselves as support.Singleton even though each get() hands back a freshly built object from the module every time. They should be typed as Dagger's non-caching factory contract. That way the declared type matches the behaviour, and callers and the graph do not assume a shared instance.

ProfileProvider implements support.Singleton<AudioManager2>, yet get() only delegates to provideProfile, which calls ViewModelModule.provideCacheA and null-checks the result through support.Providers.checkNotNull. Nothing is stored between calls, and the class comment itself says provideCacheA constructs a new instance every time. So the Singleton label misdescribes the class. The same mismatch runs through RouteProvider, PoiProvider, MoshiProvider, RxRouterProvider and the others in this package, and I am switching them all together so the package stays consistent.

I could instead add caching to make the Singleton label true, but that would change behaviour for every consumer of these objects. The honest fix is to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, keeping the same null-rejecting behaviour. The constructor, the module field and the static provideProfile stay as they are. I still need to check whether anything else references support.Singleton or support.Providers before either can be retired. A test should confirm that two get() calls each go back through provideCacheA, and that a null from the module is still rejected.